Screens that call the backend tag each request with a bare number (1012, 1013, 1014, 1024 in the treatment appointment detail screen, and 19, 43, 44, 45, 1020 elsewhere), then match that number in getApiResponse. Nothing ties the sending side to the receiving side except the literal and a comment asking people to keep them in sync. That makes mismatches and collisions between screens easy and the code hard to read. Request types should come from one shared, named definition so each call and its handler clearly refer to the same operation. Behaviour should not change.

In AppointmentDetailActivity every ApiRequest passes a literal request type and getApiResponse switches on apiResponseManager.type with the same literals. 1012 fetches treatmentAppointmentDetails and its branch casts to TreatmentAppointmentDetailsModel. 1013 calls getDoctorTiming and opens the timing dialog. 1014 sends the reschedule and toasts on success. 1024 calls cancel_treatment_appointment and expects a CommonResponse. The only guard keeping the sender and the `when` branch aligned is a comment listing these four numbers. If one side drifts, the reply falls through or, worse, lands in a branch that casts to the wrong model.

This is not limited to this screen. AppointmentDetailChatActivity reuses 1012 for the same endpoint. Both WishlistAdapters use 19 for add-to-cart. The support screens use 43, 44 and 45, and the prescription picker uses 1020. Several of those files carry the same kind of "must match" comment, which tells me the literals are a known hazard. The com.app.cellula.restapi package is the natural home for a shared set of named request types, alongside ApiRequest and ApiResponseManager. I'll use WebConstant names that describe the operation: GET_YOUR_TREATMENT_APPOINTMENT_DETAILS, GET_DOCTOR_TIMING, RESCHEDULE_APPOINTMENT, DOCTOR_APPOINTMENT_CANCEL, ADD_TO_CART, GET_SUPPORT_QUE_ANS, ADD_NEW_TICKET, GET_MY_TICKETS and GET_MY_PRESCRIPTIONS.

I could define private constants in each activity's companion object. That would stop a mismatch within one file, but it would not stop two screens from picking the same number by accident, and it would duplicate the 1012 definition between the two appointment screens. A single shared table makes the numbering visible in one place. Kotlin's `when` takes the constants directly as branch conditions, so the handlers keep their current shape. The edit in each screen is mechanical: import WebConstant, then replace the literal at the ApiRequest call and in the matching branch.

There are edge cases to watch. Within any one `when`, the constants must have distinct values. If two were equal, the first branch would silently take both replies, and the later cast would break the other path. They also need to be Int to compare with apiResponseManager.type. I'll check their values against the old literals. Keeping them equal makes this a pure rename and leaves the numbers in the existing comments accurate. Those comments, such as "1012 for details, 1013 for doctor timings…", still name raw numbers, so they probably deserve rewording to the constant names later. The "MyTickets" handler uses an `if` rather than `when`, and it needs the same substitution.

Beyond this file, every screen that uses these request types needs the same treatment. That includes the chat appointment screen, both wishlist adapters, the ticket, support and my-tickets screens, and the prescription selector. Any other screen still using bare literals should be checked afterwards for values that now coincide with a named constant it does not mean.

A test should pin the routing, not the numbers. For the appointment screen, it should check that the type sent with each of the four calls is the type its handler matches on. Then a details reply reaches the TreatmentAppointmentDetailsModel branch, a timing reply reaches the dialog, a reschedule reply shows the toast, and a cancel reply is treated as a CommonResponse. A further check that the shared constants are pairwise distinct would catch future collisions across screens.